The adapter that forwards process lifecycle events to the premium lifecycle observer does not fit the androidx `GeneratedAdapter` contract. It pulls the observer from the `com.cyvodex.ad` package and takes owner and logger types with unclear names (`ji4`, `yX4`). The adapter should build against the real androidx lifecycle API. That way the billing connection reliably opens when the app comes to the foreground and closes when the process lifecycle ends.

Right now `callMethods` declares its owner as `ji4` and its logger as `yX4`, and it asks the logger for permission through a method called `a`. Those names are unclear and do not match the androidx `GeneratedAdapter.callMethods` signature, which takes a `LifecycleOwner`, a `Lifecycle.Event`, a boolean and a `MethodCallsLogger`. The method is marked `@Override`, so it has to match that signature or it will not compile. The observer is also imported from `com.cyvodex.ad`, but it now lives in `com.cyvodex.premium.core` next to the adapter, so that import has to go. I am keeping the generated-adapter shape rather than rewriting the observer around a different lifecycle interface, because the observer still relies on `@OnLifecycleEvent`.

The dispatch logic itself stays the same. `ON_START` calls `onMoveToForeground`, `ON_DESTROY` calls `cleanUp`, and a null logger skips the check and always calls through. A non-null logger gates each call through `approveCall` with the method name and the same call-type value of 1. The comment above still mentions `logger.a`, so it probably needs a touch too.

A test should pin down three things. With a null logger, each event reaches its observer method. With a real `MethodCallsLogger`, a repeated approval for the same name is refused. Events other than these two call nothing.